The receipt itemizer's name and amount field labels are built inline, while other screens now take small shared pieces like the close icon and the date-range title from one indexed set of shared composable content. The two labels should come from that same shared set, so that they are defined in one place and look the same wherever they appear.

Right now ReceiptItemizer's two OutlinedTextFields each build their label inline as Text(stringResource(R.string.receipt_edit_name)) and Text(stringResource(R.string.receipt_edit_amount)). Other screens already get their close button, date-range title and add-expense widget body by invoking a ContentLambda5 case with jz1.wrap(currentComposer) and a 0 flag. I'll follow that same call shape here and use case 4 for the name label and case 5 for the amount label. I am not adding a separate local helper, because that would only create a second source for the same content. What jz1.wrap does exactly is unclear to me, so I am copying the existing usage rather than trying to change it.

The risk is a mix-up in the case numbers. Cases 4 and 5 must produce exactly the name and amount label text, in that order. I still need to check that currentComposer is imported in this file. I also need to check whether Text, stringResource and R are still used elsewhere in the file before I drop any imports. A UI test should confirm that each field still shows its own localized label.